Outside the Fx section, tapping a ready template should look up its stored record by id and open the render screen exactly once. The lookup should read from the template materials store, and it should not open the screen again when that table is written to later. The subscription chain should also be written in plain, readable RxJava calls.

Right now, outside the Fx branch, TemplateReadyHandler queries `templateDao().findByTemplateId` with the id converted to a string. It then runs a chain of operators whose names are unclear (`o`, `l`, `m`) and passes the result to RenderTemplateConsumer. I want the lookup to go through `templateMaterialsDao().observeById` instead. An observing query probably emits again on every write to its table, and each emission would open the render screen again. Putting `take(1)` directly after the query turns it into a one-time lookup and ends the subscription after the first row. I'm not using a separate single-shot DAO query because I'd rather keep one query path.

I'm also rewriting the chain with named calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The error, completion and subscription callbacks go to `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. This matches how TemplatePreviewViewModel and WXEntryActivity now subscribe, except that they pass their own error consumers instead of `ON_ERROR_MISSING`. One edge case: if no record exists for the id, the observing query probably never emits, so nothing opens. That needs a look in the DAO. A test should check that a single matching row calls RenderTemplateConsumer once and that a later write to the table does not call it a second time.